If a user presses back while the splash screen is still showing, the app appears to close, but a moment later it pops back open on the next screen (login or wherever the splash was heading) once the 2-second splash time and the startup request have finished. Backing out of the splash should leave the user out of the app, with no screen opened afterwards and no leftover timer or network work still running for a splash that is gone. A regression test should cover this.

Right now the splash posts its 2-second timer on a fresh Handler created inline, and builds a new Volley RequestQueue inside the fetch method each time it runs. Navigation happens in attemptNavigation once isAnimationComplete and isDataFetched are both true and isNavigationTriggered is false. Nothing checks whether the activity is still wanted. So after back finishes the activity, the delayed runnable still fires and the response still lands, and whichever comes second calls startActivity on the dead splash. The code also holds no reference to the handler or the queue, so nothing can cancel them later.

I will keep one Handler as a field and reuse it for the timer. I will create the queue lazily and keep it, so a retry reuses it instead of making another. In onDestroy I remove all of the handler's callbacks and messages, cancel every request in the queue, and stop it. Cancelling alone is not enough, because back calls finish() before destroy, and a callback can still run in that window. So attemptNavigation also has to check !isFinishing(). Both pieces are needed: the guard covers the time before destroy, and the cleanup avoids work for a destroyed activity.

The test builds the activity with setup(), presses back through the OnBackPressedDispatcher, waits until the loading text reads "Starting...", and then idles the main looper for 2 seconds so the timer would have fired. After that it destroys the activity and asserts that getNextStartedActivity is null. I have to pause ShadowChoreographer first, because otherwise the splash animations advance the clock past 2 seconds on their own and the test would not control the timing.